The adapters in the adapter package, including the custom scene adapter, refer to RecyclerView and activity types and methods by short, unclear names: dt, et, a(), c(), holder.a, and android.support.v4.app.y. They should use the names that the support library publicly documents, so the classes build against that library and a reader can tell what each override does. The custom scene list must behave exactly as it does now. A null list shows nothing, a non-null list shows one row per image, and clicks are wired only when an item listener is set.

CustomSceneAdapter extends dt and overrides three a methods. One is the item count, which returns 0 for a null scenes list. One creates a holder from a ViewGroup and an int. One binds an et holder by casting it to CustomSceneViewHolder. It reaches the row view through holder.a, refreshes through c() in setScenes, and takes an android.support.v4.app.y in its constructor before casting that argument to SceneExportListener. None of these names says which RecyclerView contract it fulfils. The mapping is still clear from how each one is used: a() is getItemCount, a(ViewGroup, int) is onCreateViewHolder, a(et, int) is onBindViewHolder, holder.a is itemView, c() is notifyDataSetChanged, and y is FragmentActivity.

I'll rename each one to its public counterpart and change nothing else. The alternative would be to keep the short names behind aliases or thin wrappers, but that only carries the confusion forward. FooterSceneAdapter uses the generic form, and I could make this class generic too. Instead I'll keep it as a raw RecyclerView.Adapter and keep the explicit cast in onBindViewHolder, so its behaviour and the call sites stay as they are. The null-list count of 0 stays, the cast from the constructor argument stays, and so does the rule that rows bound before setItemListener keep no click handlers. The second argument to onCreateViewHolder is really the view type, and every row uses the same layout anyway.

The same renaming has to reach SceneAdapter, FooterSceneAdapter and ThumbnailAdapter. FooterSceneAdapter also needs getItemViewType. CustomSceneViewHolder and the other holders probably still extend et and need a look, as do the click listener classes and any caller that passes an activity. A test should pin down several things: getItemCount for a null list and for a list of n images; that setScenes triggers a data-set refresh; that click and long-click handlers are attached to itemView only when a listener is present; and that constructing the adapter with an activity that does not implement SceneExportListener throws ClassCastException.